In the prompt editor, empty values are not handled as real values. Switching the model style back to BALANCE should wipe any saved custom style, and the advanced style dialog should then show the default steppers (temperature 0.70) again. When the model's rewrite of the prompt is confirmed with an empty message, the prompt should become empty rather than keep its old text. Empty should mean "clear", not "leave unchanged", so what users see matches what is stored.

The existing tests only cover the non-empty paths. A custom style entered through the advanced style dialog comes back as `customstyle` JSON with `model_style = CUSTOM`. A confirmed rewrite of "请把用户的话翻译成英文。" lands in `gai_prompt.prompt_tag`. Nothing checks what happens when the new value is empty. The neighbouring tests now expect empty strings to appear as such: `customstyle_tag = ` instead of `null`, `"description":""` and `"value":""` kept in JSON, and a session reference cleared to "". So I think the root cause is probably shared. Somewhere values are written or passed on only when non-empty, so an empty result either leaves the old value in place or turns up as null. I would rather fix that once, so that "" is a real value, than add special cases for BALANCE and for the optimisation confirm. I still need to check which shared helper skips or nulls empties, and whether callers depend on that.

The tests should pin both user-facing effects. First, after closing the dialog, `set model_style BALANCE` must print `gai_prompt.customstyle = ` with nothing after it. Reopening `advanced_style` must then show the defaults, with `stepper_temperature = 0.70`, not the 1.23 that was saved before. Second, confirming `{"message":""}` must print `gai_prompt.prompt_tag = ` followed by a newline. The output must still end with `var_configs.rowlock[0] = true`, which probably shows the usual follow-up after a prompt change still runs when the prompt is empty. The other suites' expectations need updating to match.